On the new-house search screen, if loading the next page fails (for example, the connection drops while scrolling), that page number is still counted as loaded. The next load-more then skips it, so results are silently lost. A failed page should be requested again. A failed first load should also end the refresh indicator.

In onLoadMore, page is incremented before getHouseSearchList runs, so the response handler sees page > 1 and appends instead of clearing. The onFailure callback only calls recyclerView.loadMoreComplete(). Nothing undoes the increment, so after a failure the next scroll asks for page+1 and the failed page never arrives. Incrementing only on success would mean reworking how the success path tells append from replace. Instead I undo the increment in onFailure when page is above 1. When page is 1, the failure came from a refresh or the initial load. There I leave page alone and call refreshComplete, not loadMoreComplete, so the pull-to-refresh header stops spinning. I also update the comment in onLoadMore that says nothing lowers page.

The test should load the first page, then stop the server and trigger a load-more. It should assert that the item count is unchanged. Then it restarts the server on the same port and scrolls again. That shows the retry fetches the missing page rather than the one after it.